Layout-param casts across the app go through a project-local `ConstraintParams` type instead of the real ConstraintLayout params class. In the image message delegate and elsewhere, these casts should target the standard AndroidX ConstraintLayout params. This keeps the code consistent and keeps it tied to the library type the views actually carry.

In the image message delegate, the image height code casts `imageView.layoutParams` to `ConstraintParams`. The ratio-based sizing then uses those params. A zero or negative side keeps the ratio at 1 and avoids the division by zero. I want this cast to name `ConstraintLayout.LayoutParams` from androidx directly, and that means adding the `androidx.constraintlayout.widget.ConstraintLayout` import to this file. The ratio logic itself stays as it is. Only the type the params are cast to changes.

The same swap has to happen everywhere `ConstraintParams` is used. That includes WidgetMeasurer, LiveVoiceFragment, GameH5PlayDialog, UserListDispatcher, ChatInputView, LiveRoomBannerCreateActivity, EnterAnimationView, LiveVoiceTitleView and RocketDialogFragment. Where a file imports `unnamed.ConstraintParams`, that import gives way to the ConstraintLayout import. The cast still throws if a view's parent isn't a ConstraintLayout, so the behaviour is the same as before. Comments that mention ConstraintParams probably need a look too. For a test, I'd inflate the image item and check that its height follows the width/height ratio, with a degenerate size falling back to square.